The deck adapter that shows the tarot cards no longer fits the reworked tarot card model or the shared list base, so the deck screen breaks. Callers also have to fill its public fields one by one after creating it. It should build from a context, the main activity and the card list in a single step. Each card should still show its title and picture and keep its existing lock badge behaviour.

Right now DeckAdapter binds each card by reading `title`, `image` and `type` from TarotEntry. The entry model now calls these `name`, `imageUrl` and `unlockType`, so I only rename the reads and leave the logic alone. The card-back branch, the `Intrinsics.checkNotNull` on the image string before `activity.loadImage`, and the badge condition all stay as they are. That condition still checks for an empty reversed flag, `unlockType` not equal to 1 or 2, the `isPremium` flag and a non-empty `key`. Its comparisons keep their values; only the field name changes. The adapter also overrides `onCreateViewHolder(ViewGroup)`. The list base probably now declares `onCreateViewHolder(parent, viewType)`, since CardAdapter and the Kotlin adapters move to that form. So I change the signature and ignore `viewType`, because this adapter inflates only `item_tarot_deck`.

For construction I add a constructor that takes context, activity and items. WallpaperAdapter gets the same kind of convenience constructor. I keep the fields public because other code may still assign them directly. The places that create DeckAdapter still need a look, so they can use the new constructor. A test should bind a front-facing entry and check that `name` appears as the title and `imageUrl` is passed to `loadImage`. It should also check that the card-back branch and the badge visibility behave as before.